On the notification screen, the field named pageIndex holds the last load's result code, while the real page counter is a separate field called page. The newer list screens use pageIndex as the page counter. This makes the notification paging easy to misread or break. The notification screen should follow that same convention, and the result code should not be kept as activity state.

Right now NotificationCheckRunnable writes the return value of owner.loadMessages() into owner.pageIndex and then copies it into msg.what. NotificationHandler switches on that code. For paging it uses owner.page: on page 0 it builds a fresh NotificationAdapter and stops the refresh. On later pages it appends. On code 0, -1 or any other failure it steps page back, but only while page is above 0. So pageIndex is a scratch slot for a status value, and page is the counter. That is the reverse of what the name suggests, and the reverse of UserJZTopicListActivity and UserAttentionActivity, where pageIndex is the page number that onRefresh resets and onLoadMore increments.

I'll give the result code a local variable in the runnable and send it straight as msg.what. The handler will then read and decrement pageIndex. Its logic stays the same: the guard against going below 0, the data_over toast, and the error-view fallback. The notification activity itself probably needs its old page field folded into pageIndex, along with its refresh and load-more paths. That still needs a look. A test should pin down that a failed load on page N returns pageIndex to N−1, that page 0 never goes negative, and that the result code no longer overwrites the page counter.